The advertisement, guide and open-mall screens still use the old layout files and view IDs. The layouts are being renamed to short per-screen names with matching screen-prefixed IDs, such as a welcome layout. Each activity should bind to the new resources so the app still builds and the screens show correctly.

AdvertisementAct currently inflates activity_advertisement and binds mCon to include_ad, mImage to ad_image and mText to head_bar_time. Those resources belong to the old naming, and the layouts are being moved to names like welcome, guide and open_zmall, with each view ID prefixed by its screen. Once the old layout and IDs are gone, the R references here stop compiling. I point getLayoutId at R.layout.welcome and rebind to welcome_con, welcome_image and welcome_text. The field names and types (FrameLayout, ImageView, TextView) stay the same, so the countdown handler and the rest of the class need no changes.

GuideAct and OpenZMallAct need the same rename, and the matching XML files need a check. The view types in welcome.xml must match these fields, or Butter Knife will fail with a ClassCastException at runtime. A test should launch the advertisement screen and check that the image loads and the countdown text updates.